APM tracking of network calls in the Ro program screens currently goes through the static `ActionRecorder.recordItem` helper, which wraps the repository call and makes each call site nested and hard to read. The Ro detail and list requests should use the APM recording that lives in the `com.base.app.apm` package and reads as a chained call, keeping the same labels.

In `RoDetailActivity`, the program detail request passes `contentRepository.getNewProgramInfoDetail(newsId, isRoProgram)` into `ActionRecorder.recordItem` along with `apmRecorder` and the label "Ro Program Detail". The result is handed to `NetworkExecutor.commonExecute` together with `NewProgramDetailCallback`. `RoProgramActivity` does the same for the list request, labelled "Ro Program List". What I want is for the recording to read as a step on the repository call itself, via a `recordItem` extension from `com.base.app.apm`. I am assuming it behaves the same as the old static helper: same recorder, same label, and it returns something `commonExecute` still accepts.

I have to swap the `tracking.ActionRecorder` import for `com.base.app.apm.recordItem` in each activity, and there are probably more call sites to convert elsewhere. The label strings and the callbacks stay exactly as they are. A test should check that both requests are still recorded under their original labels and that the callbacks still fire on success and on error.